On a phone with an SD card, unlocking or deleting videos in the private list first asks the user to grant access to the card. Once access is granted, the operation should act on exactly the videos that were selected, no more and no fewer. The remaining private videos should then behave normally: they stay listed, still play, and can be unlocked later.

When an unhide or delete needs card access, the activity copies the selection into mList_waitingForSdCard, sets isForHide or isForDelete, and opens the path dialog. When the picker returns, fileOperationAfterPermission works from that copy. For delete it runs mList_selected.addAll(mList_waitingForSdCard) before deleteItem(false, 0). mList_selected probably still holds the same items at that point, so the selection likely ends up with every item twice. For unhide it passes the copy to unHideMultipleVideoExternal. The copy is also never cleared, so it lingers after the operation. Two lists describing one selection can drift apart, and that drift is probably what makes later operations on the remaining videos misbehave.

I'd rather drop the copy than patch the duplication with a clear() or a dedupe. mList_selected is already the list both branches act on when permission exists. So the field goes away, both stash sites go away, and the delete branch calls deleteItem with no addAll. The unhide branch passes mList_selected with the tree Uri. I still need to check that nothing empties mList_selected between showing the dialog and receiving the picker's result. That includes the single-item unlock from the sheet, which probably fills mList_selected with one entry.

The tests should cover this with a fake removable card and a documents provider. Unlock a file that lives on the card through the picker and assert it comes back and the permission is persisted. Then unlock two of the rest and check that only the untouched one stays private. A lock-side test should check that after the picker only the unticked video is left visible.